When the RENBENOR view provider creates a node or an edge, the view is attached to its container or diagram before it is linked to its semantic element. Anything that reacts to the insertion therefore sees a view with no element. Views should already refer to their domain element at the moment they join the diagram, so that listeners and later lookups behave consistently.

Today the node-creation method makes the Node, gives it bounds and a type, and calls insertChild or insertChildAt depending on index. Only after that does it call setElement. The edge method works the same way: it sets the type, inserts with insertEdge or insertEdgeAt, and then sets the element from getSemanticElement(semanticAdapter). Between insertion and setElement, any notification, canonical refresh, or visual-ID lookup that reads the view's element gets null. Container-dependent visual IDs, for example, need to know what a child view stands for.

The fix is to call setElement before the insertion branch in both methods and leave everything else as it is. Moving it is simpler and more reliable than making each listener tolerate a missing element. Whether index is -1 or not, both paths now receive a fully linked view. A test should check that a created node or edge, observed at the moment it is inserted, already returns the domain element.